The word-count logic in UiHelpers stores the results of its Hangul-run and letter-run regex searches in variables typed as h_2, a name that is unclear and says nothing about what the value is. These results should be typed as the standard Kotlin sequence type, so the code reads clearly, does not depend on the h_2 type, and keeps counting words exactly as it does now.

In the word-count branch, the code calls z4.f_2.b with a regex of Hangul syllables and then, if the count is 3 or lower, with a regex of letter runs. It holds each result in a local typed as n4.h_2 and wraps it in b0.c_2 to iterate and count. The only reason n4.h_2 is imported here is these two locals. What b returns is probably a lazy sequence of matches, so the standard kotlin.sequences.Sequence is the natural declared type. It tells the reader what the value is and removes the dependency on h_2. I change only the declared types and the import. The regexes, the conditions and the counting loops stay untouched.

I still need to confirm a few things outside this file. The return type of z4.f_2.b has to be assignable to Sequence, and the b0.c_2 constructor has to accept a Sequence rather than requiring h_2. If either one still names h_2, it needs the same update, which fits with other files changing too. A test should pin down the behaviour around the comment's cases. Input with no Hangul, such as "Hello there. How are you?", should count 5. Forty Hangul syllables should count 40. Empty or whitespace-only text should count 0.